The snippet filtering hook hands the UI kit's raw, loosely typed list straight to the snippet curation helper. The helper should receive only proper snippet response objects, so stray items of other types never reach curation. A null list must still pass through unchanged.

Right now `filterSnippets` in `UiKitCommunicatorImpl` takes a `MutableList<*>?` and forwards it untouched to `SnippetListHelper.curateSnippets`. The star projection means the list can hold anything, so the helper has to accept an untyped list and cannot depend on its elements being `SnippetResponseData`. I want the helper to work on a typed list, which probably also means changing its signature, so it has to be checked alongside this.

I'll narrow the list at this boundary with `filterIsInstance<SnippetResponseData>()` behind a safe call. A null input still reaches the helper as null, as the doc comment promises. I prefer filtering to an unchecked cast because a cast would let a wrong element through until it fails somewhere later, while filtering just drops it. The cost is that non-snippet items disappear without any notice, so a test should cover a mixed list (only the snippet items get curated), an empty list, and a null list.